CandidateSearch is tied to RegionSource, a type from the UI template package, so candidate search only works on regions that come from a template. Searching any plain collection of color regions should be possible, keeping face-level search logic independent of template code.

Right now CandidateSearch takes a RegionSource from jp.telvifen.cubism.ui.template.face.region in its constructor and keeps it in the source field. Of that object it only needs getRegions(), whose result goes into elements, at least in the constructor; I still need to check the rest of the class for other uses of source. Because of this, code in the face package depends on the template package, and a set of regions built any other way cannot be searched. I'll add a small abstract RegionSet in jp.telvifen.cubism.ui.face.region. It holds a protected ColorRegion array that starts empty and is returned by getRegions(). Then CandidateSearch will take and store that type.

I prefer an abstract base over adding another constructor overload, so the field keeps a single type. RegionSource probably should extend RegionSet, and every caller that builds a CandidateSearch needs checking. The default empty array means a set with no regions gives an empty elements array, not null, and a test should check that. New rules such as ExcludeRef go through CandidateSearch and Candidate and need no template types.